The web page inside the app has no way to ask for a credential type's authorisation. Today it can scan codes, get the location and hear about card resets, but a `getKbTypeAuthInfo` message carrying a `credentialType` gets nothing back. The wanted flow: the app gets an authorisation code from the server for that credential type and hands it to the card module. The card module reports the authorisation back to the server. Once the card module says it is done, the page receives an answer with the card's `did` and the `credentialType`. Pages need this to let a user grant access to one kind of credential.

The activity bridges JSON messages from the page to native features. Some messages are answered at once, like `scanQRCode`. Others answer later, like `getAppLocation`, which the test polls by looping `await` over `answer(id)` until something arrives. Talking to the card module already has a pattern. The app starts a screen, the test grabs it with `nextScreen()`, and the module's reply is fed back through `cardAnswers(...)`. There is no handler for a credential-type authorisation request, so the page has no way to start that flow.

I want `getKbTypeAuthInfo` to follow the same path as the other card-module calls. The app fetches the server's authorisation code for the requested credential type and starts the card module with it in a `code` extra. The module does its part and answers. When the answer has an empty `errorMsg`, the app replies to the page with a JSON object holding `did` and `credentialType`. I am reusing the existing launch-and-callback route rather than building a new channel, so the card module contract and the reply plumbing stay consistent with the rest of the bridge. The answer arrives asynchronously, after the network fetch and the module round trip, so the page's request id has to be kept until the module calls back.

The code the module receives is a string separated by pairs of backslashes. The test relies on these positions: the credential type at index 2, a uuid at index 3, and a Base64-encoded report address at index 5. The module reports to that address with an `AuthStatusReqBean` carrying the status and uuid, through `uploadAuthByOtherUrl` on `ApiService`. Whether that service method and the request bean already exist, or need adding alongside the handler, still needs a look. So does the fake server the tests run against: it must issue such a code and accept the report with a `true` result. A failed module answer, with a non-empty `errorMsg`, probably should not produce the success payload. I'll check how the sibling card calls report errors and match that.

Since a second asynchronous answer now has to be awaited, I'm pulling the polling loop into an `awaitAnswer(id)` helper. It swallows exceptions while waiting and then returns the answer. The location check shrinks to a single call, and the new flow uses the same helper instead of copying the loop.

The test should pin several things. Sending the message starts the card module. The `code` carries the requested credential type in its expected slot. The uuid and report address in it let a report reach the server and be accepted. After the module answers successfully, the page gets `did` equal to the card's DID and `credentialType` equal to `MembersCredential`.